The tap-to-add Dagger factories type the view-model coroutine scope as `M9.A_2`, and at least one other factory uses `M9.CoroutineScope`. Neither is the scope type that these interactors and view models are written against. Any of these factories can break compilation or fail with a cast error when the scope provider is read. The scope parameters and casts should use the standard kotlinx coroutine scope type everywhere. That way the generated wiring matches the constructors it calls, and the injection graph builds and runs.

In `DefaultTapToAddConfirmationInteractor_Factory_Factory`, `get()` casts `viewModelScopeProvider.get()` to `A_2`. It imports that type from `M9` and declares the first `newInstance` parameter as `A_2 viewModelScope`. The other arguments are cast to their expected types, and `tapToAddNavigatorProvider` is passed through without a call to `get()`. The problem is the scope type. It is unclear what `A_2` is, and it does not match what `TapToAddViewModelModule.Companion.provideViewModelScope()` should hand out. As a result the generated factories and the real constructors disagree on that parameter.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the cast and the `newInstance` parameter. I will leave the other casts and the order of the arguments alone. Writing a local alias or wrapper type would only hide the mismatch. The same replacement is needed in the sibling factories: the card-added, collecting and delay interactor factories, `TapToAddViewModel_Factory`, and the scope-providing module factory, whose `get()` return type and local variable also change. The embedded form factory imports `M9.CoroutineScope`, and that import changes to the kotlinx one too. Other files may still refer to `M9` types, so I still need to search the project for them.

For tests, I want a compiled graph in which `TapToAddViewModelModule_Companion_ProvideViewModelScopeFactory` supplies a `CoroutineScope`. Each interactor factory's `get()` should then return a non-null factory without a `ClassCastException`. The confirmation factory should receive exactly the scope instance it was given.